Every Robolectric test class in the app repeats the same setup and teardown: reset the test support state, start the sample recipes server before each test, and stop it afterwards. Copying this boilerplate into each new test class is tedious and easy to get wrong. I want one shared, reusable way to get a running sample server per test.

Right now LanguageTest, like StartTest, DetailTest, CookTest, ShoppingTest, FirstRunTest and RequestTest, has a private RecipesServer field. A @Before method calls TestSupport.reset() and TestSupport.startServer(TestSupport.SAMPLE), and an @After method calls server.stop(). That is identical in every class. I'll turn the pattern into a JUnit rule, a nested TestSupport.Server class. Each test declares it once as a public final @Rule field. The rule resets, starts the sample server before each test, and stops it afterwards.

A rule fits better than a shared abstract base class, because these classes already use @RunWith(RobolectricTestRunner.class) and may gain other parents. Composition keeps them flat. The server still has to be reachable from tests: FirstRunTest stops it on purpose and then starts a new one to check the retry path. So the rule exposes a mutable server field that the test can reassign, and teardown has to stop whatever server is in that field when the test ends, not the one it first started. In LanguageTest the field was only used in setup and teardown, so the RecipesServer import and the JUnit Before/After imports go away. The existing tests are the check: they should pass unchanged.